In AudioModel, the flag for a row's loading spinner, together with its getter and setter, is misspelled as "ProgrssVisibel". This makes the model awkward to read and to search. Give it correct English spelling and keep the spinner behavior in both audio adapters exactly as it is.

AudioModel keeps a private boolean isProgrssVisibel with the accessors isProgrssVisibel() and setProgrssVisibel(boolean). InfoDetailsAdapter and AudioAdapter set it to true in onPreExecute, which shows the spinner in place of the play/pause icon. They set it back to false in onPostExecute. Their bind code reads it to choose between ivIcon and pbProgrssbar. The misspelling is only in the names, so I rename the field, getter, setter and parameter to isProgressVisible / setProgressVisible. I keep the existing naming pattern, with an "is" prefix on both the field and the getter.

This is a public API rename, so every caller has to move in the same step. The two adapters need updating, and I still need to search the project for any other references, or the build will break. I am deliberately not renaming the pbProgrssbar view IDs or seekPost here, because those touch layouts and are a separate change. There is no behavior change, so compiling cleanly and checking once that the spinner still toggles while a track is prepared is enough.